The shared flex-measuring helper in ComposeUtils is out of step with the Row and Column measure policies it serves. It still takes its own measurer, context, measurable and placeable types and reads child weights through a separate set of helpers. The policies now speak LinearMeasurePolicy, MeasureScope, Measurable, SizedLayoutNode and MeasureResult. The helper should accept and return those same types and read weight and parent data the same way the policies do. It should also be callable from Java as a plain static method. Callers with no cross-axis offsets to record should be able to pass nothing for that array.

Today measureFlexChildren is declared against Measurer, MeasureContext, MeasurableItem, PlaceableItem and MeasureOutcome. It gets each child's weight through FlexHelpers.weight(FlexHelpers.parentData(...)). It first counts total weight over the index range, treating a child as weighted when its weight is greater than 0f. It measures rigid children in that same first pass, and before that pass it widens spacing to Long so the gap arithmetic cannot overflow Int. It then takes each weighted child's rounded share out of the space left for weighted children, leaving only the rounding remainder. The Java RowMeasurePolicy now implements LinearMeasurePolicy and works with Measurable and RowColumnUtils.getWeight/getParentData. Having two parallel ways to read weight invites the intrinsic and measure paths to disagree about the same child.

I am retyping the helper's signature to the policy-side types and switching the three weight lookups to RowColumnUtils. I am not bridging the two type families with wrappers, which would only add conversion code and a second source of truth. The weighting and rounding logic stays as it is; only the types and the lookups move. I am adding @JvmStatic so the Java policies can call ComposeUtils.measureFlexChildren directly instead of going through Companion. I am making crossAxisOffset an IntArray?, because a plain single-line layout has no per-child offsets to fill in. Every write to that array further down the body still needs a look, so that a null never gets dereferenced.

Callers in the Row and Column policies, and the column placement code, must pass the new types. A test should pin the weighted case. With a 100 maximum width, a spacing of 10 and a fixed child 30 wide, the weighted child gets the remaining 60. The row then reports width 100, and the second child is placed at x 40. A second test should cover the intrinsic-width computation over weighted children.